When a stepwise asset copy fails, the helper leaves its stream state behind. A failed StartCopy (for example, a target in a missing directory) or a failed write during Copying (for example, a full device) keeps the streams open. The next StartCopy is then refused as if a copy were still running, and file handles leak. CopyAssetsResourcesTo also leaks its streams on error. A failed copy should end cleanly so that a new one can start.

Today StartCopy and Copying keep their streams in the fields _InputStream and _OutputStream. Their catch blocks only print the stack trace and return -1. So if StartCopy opens the asset but then fails, _InputStream stays open and non-null. If Copying hits a write error, both fields keep pointing at open streams. The busy and idle checks that return -2 probably look at these fields. That would explain why a later StartCopy is refused and why Copying does not report "no copy in progress". I want each catch to close whatever is open, swallow any IOException from close, and null the fields. A failed start or a failed step then leaves the object in the same idle state as a finished copy. The return value stays -1.

CopyAssetsResourcesTo has the same leak with local streams. I hoist is and fos out of the try, initialized to null, and close them in the catch. I keep close-in-catch, not a finally, so the success path is left as it is. Each close needs a null guard, because either stream may never have been opened.

The test should pin down the sequence. A StartCopy into a missing directory returns -1, and Copying then returns -2. A StartCopy to /dev/full succeeds, its Copying returns -1, and a following StartCopy to a real target is accepted rather than refused.